Several presenters still create `BaseDisposable` with a type argument, such as `BaseDisposable<LoanStatementResponse>` or `new BaseDisposable<>(...)`. `BaseDisposable` is being made non-generic, so these call sites must match its new form or the loan statements, loan verify, higher-loan Q&A and reference data screens will not build. Each presenter should keep behaving as it does now. It should still make the same repository call, subscribe the same typed `BaseConsumer`, and pass the response to the view as before. The only difference is that the disposable is declared without a type argument.

Today each presenter method builds a `BaseDisposable` parameterised with the response type and wraps a repository call such as `retrieveLoanStatement`, `downloadLoanDocument` or `invokeLoanExecute` together with `getView()`. It then subscribes a `BaseConsumer<T>` whose `process` method hands the typed response to the view. Some methods first assign the disposable to a local variable with the diamond operator. Others, in `LoanVerifyPresenter` and `ULHigherLoanQAPresenter`, construct it inline with an explicit type argument.

The need comes from `BaseDisposable` itself, which probably no longer declares a type parameter. Against a non-generic class, every `<LoanDownloadDocumentResponse>`, `<UpdateEmailResponse>` and diamond on it fails to compile. I still need to open `BaseDisposable` to confirm its new signature and how `subscribe` accepts the consumer. If the class kept its type parameter, dropping the argument here would only turn these into raw types with unchecked warnings. That would be a worse outcome, not a fix.

I am not trying to keep generics at these call sites with wildcards or casts. The response type still lives on the `BaseConsumer<...>` anonymous classes, so `process` keeps receiving `LoanStatementResponse`, `LoanEapiDocumentListResponse` and so on without any cast. Type information stays where it is actually used. I leave the headers, the `X-Version` values, the `actionId` and the `serviceID` assignments untouched. The `false` flag passed to the consumer in the ETB email path also stays as it is. Only the declared and constructed type of the disposable changes.

Other presenters across the project probably use the same pattern. I need to find every `BaseDisposable<` occurrence and update it the same way, or the build will still break somewhere. For testing, a successful compile is the first check. Beyond that, presenter tests should confirm that a mocked repository response still reaches the matching view callback, such as `onLoanProcessSuccess` in `LoanVerifyPresenter`. They should also confirm that errors still go through the `BaseConsumer` handling, so the untyped disposable does not change how responses are delivered.